Subtitle render modes are compared against bare numbers (0, 1, 2, 3) all over the codebase: in the subtitle span, the subtitle drawing code, the text edit screen, the subtitle merge logic, the translation helpers and Subtitle itself. Nobody can tell from a check like `getRenderMode()==2` which look it means without hunting for a comment, and the comments that exist are scattered and partly in Chinese. I want every render-mode comparison to use a readable, shared name for each mode, with rendering and editing behaving exactly as they do today.

Right now SubtitleSpan decides everything by comparing subtitle.getRenderMode() with literals. In getSize and draw, mode 3 means per-letter styling: it looks up the SubLetter at letterIndex and returns zero width, or draws nothing, when that index is past the end of the letter list. In the fill branch of draw, mode 2 builds a left-to-right LinearGradient across the canvas width from the gradient colors and their positions. Mode 1 builds a top-to-bottom gradient from only the first two colors. Mode 0 handles plain color and also "g_" image fills. The same four numbers appear in the other drawing class, in TextEditActivity2, in Subtitle.isWordEdit, in SubtitleEditActivity's merge, and in several activities that generate translation captions.

The issue is readability and drift rather than a wrong result. The meaning of each number lives only in nearby comments, and those comments do not even agree on wording. Anyone adding a mode or changing one check has to know the mapping by heart. I want one named constant per mode in a single shared place. The AV entity class in the subtitles entity package is a natural home. I'll use RENDER_MODE_LINE_NORMAL for 0, RENDER_MODE_LINE_GRADIENT for 1, RENDER_MODE_LINE_POS for 2, and RENDER_MODE_LINE_WORD for 3, and import AV wherever a comparison is made.

I could have used an enum, but render mode is stored as an int on Subtitle, and Subtitle is Serializable. Changing the field type would probably affect saved projects and every getter and setter caller. Plain int constants keep the stored values and the method signatures as they are, so this stays a pure rename of the comparisons. For the same reason the constants must hold exactly 0, 1, 2 and 3. If any of them shifts, existing subtitles would silently render in the wrong mode.

The swap has to be complete across files. That covers the equality and inequality checks in both renderers, getLetterForEdit, resolveTextSize, the singleEditMode restore and the text-change handler in TextEditActivity2, isWordEdit, the merge condition in SubtitleEditActivity, and the translation paths in VideoSubtitleEditActivity, StoryVideoActivityOld and BaseDrawPadEditActivity. Some spots still pass literals, such as setRenderMode(0) in the merge, and those are worth a look afterwards. The comment in SubtitleSpan saying modes outside 0 to 2 draw only the stroke stays accurate, because the values themselves don't change.

A test should pin the four constants to 0 through 3. It should check that isWordEdit is true only for the word mode. For the span, it should confirm that a word-mode subtitle whose letterIndex is at or beyond getSubLetters().size() still reports zero width. Beyond that, rendering output for each mode should be unchanged.